View-binding code across the app looks up child views through several different, unclearly named helpers, such as rh0.k, AppUtils.findChildViewById and ContextUtil.findView. The log list adapter's row binding should use the same standard AndroidX child-view lookup as the other screens, so the code is consistent and readable.

In LogListAdapter, building a row inflates the layout, casts the root to a LinearLayout, and looks up the required TextView with rh0.k(inflate, 2131296890). If that returns null, no holder is produced and, per the comment, v41.f reports the resource name. rh0.k's name says nothing about what it does. The other binding sites are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I'll do the same here and add the import.

I'm keeping the null check, the cast, and the RowBinding construction as they are, and only swapping the lookup call. The behaviour should stay the same only if rh0.k really is a plain child lookup by id. I'll read its body to confirm that, and to check whether anything else still calls it before anyone removes it. A test should inflate the row layout and assert that a binding is created with the TextView set. A layout missing that id should still yield no holder.